The toolbar base fragment no longer fits the base fragment it extends. Every other fragment declares its layout and sets up its views through the base fragment's usual hooks, but toolbar screens still have to use their own separate names for the same steps. So a screen cannot move between the two bases without renaming its methods. Some hooks are also open to any caller when only subclasses should use them. Meanwhile, showing an error cannot be used by screens that must expose it publicly to a presenter. Toolbar screens should follow the same contract as every other fragment.

Right now onCreateView inflates fragment_toolbar as the frame. On first creation it inflates the subclass layout from getContentLayout() and adds it to the RelativeLayout root, placed below toolbar_divider. It then calls the private initViews to find the toolbar and title, followed by initContent and initEvents. On later calls it detaches the cached root view from its parent and returns it. BaseFragment, which fragments such as SearchHomeFragment extend directly, works with getLayoutId() and initView(rootView), and subclasses call findView against the root. So a toolbar screen uses a second vocabulary for the same lifecycle, and its initView is never called by this class.

I'll have the first-creation path inflate getLayoutId() and keep initViews first, so the toolbar and title exist before subclass code runs. Next I call setRootView(rootView), so that findView and getRootView resolve against the frame and not just the content, and then initView(rootView). I'll also add a no-op onViewCreated(rootView) hook that runs after initView, in place of initEvents. It takes only a View, so it is an overload and not the framework's two-argument onViewCreated. The comment near finish already says beforeFinish runs first, so I'll add a no-op protected beforeFinish that subclasses can override. I could keep the old names as deprecated forwarders, but that would leave two entry points and run setup twice for anyone who overrides both. A clean rename is simpler, though every existing subclass needs a look so that its getContentLayout, initContent and initEvents overrides are renamed. Otherwise they will silently stop being called.

On visibility, getMenuRes, initMenu, getTitleRes and onRetry2 are template hooks, so they become protected. initViews becomes protected so a subclass can extend it. showError goes the other way and becomes public. A subclass implementing a view contract that declares showError(String) would otherwise inherit a protected implementation, and Java rejects that as weaker access. Subclasses that override the narrowed methods as public still compile, but any that override showError as protected will break and must be widened.

A test should pin down the call order initViews, then initView, then onViewCreated, and check that the toolbar is non-null inside initView. It should check that the content sits below toolbar_divider, and that a second onCreateView reuses the root without re-running the hooks. It should also check that findView in a subclass finds views in both the frame and the content.